The language screen's view model cannot get the owner's preferences: the dependency lambda for view models only knows the game mode and ranking-list cases. That leaves the saved language unable to be read back or pre-checked. It should be resolvable from the screen's context.

Today ViewModelLambda.invoke picks between only two results. Index 0 gives GameModeDependencies built on DiGlobalContext.koin. Every other index, including the ranking list and the other screens, falls through to ClassificationDependencies. The language screen's view model needs a preference holder. LanguageActivity reads viewModel.preferenceHolder as a PreferencesImpl and takes its context to read KEY_SELECTED_LANGUAGE. With no case for it, index 1 would wrongly get ClassificationDependencies.

I'll add an early branch for index 1 that returns a new PreferencesImpl over the owner, cast to android.content.Context. That way the preferences come from the activity that owns the view model. A check placed before the ternary keeps the existing 0 and other-index behaviour the same. The cast assumes the owner really is a Context. Whoever creates the lambda with index 1 probably passes the activity, but I should check that call site.

Tests should pin down the screen's behaviour. A saved "en" checks the second button. With nothing saved, the first button is checked. Confirming after picking the third button stores "it", and the locale applies.